In the premium and normal M3U TV player screens, a saved last-category id whose category name or channel name is missing leaves the channel list unbuilt on open. Only the generic posted load runs. The screen should fall back to a fresh channel load, as it already does when restoring fails for other reasons.

When the category adapter is set, the code reads historyDatabase.getLastCategoryId(). If that id is null or empty it logs "Fresh Load: 5" and takes the fresh path. Restoring the session needs the category id, the category name and the channel name all non-empty. The nested branches call loadFreshChannels() when a lookup inside them fails. But if the id is present and either name is missing, the outer condition has no else, so nothing builds the list and only the freshLoadTask posted afterwards runs. The existing comment describes exactly this gap.

I'll add an else on that name check that logs "Fresh Load: 3" and calls loadFreshChannels(). This matches the other fallbacks and keeps the posted task unchanged, since it runs on every create either way. I'll update the comment to say loadFreshChannels runs instead. M3uNormalTvPlayerActivity has the same structure and needs the same else. A test should store an id with an empty category or channel name and check that the fresh load runs.